SceneNode's translate method takes its own transform into several throwaway local variables just to add dx, dy and dz to its translation fields. The abstract render and update methods also use meaningless parameter names. Both should read clearly, with no change in behavior.

Right now translate copies this.transform into three locals, affineTrans, affineTrans2 and affineTrans3. It then bumps m03, m13 and m23 through them one at a time. All three point to the same AffineTrans object, so the copies do nothing. Writing this.transform.m03 += dx and the same for m13 and m23 gives exactly the same result. The fields are still updated in the same order, so nothing changes for a caller. I'll leave rotate alone for now.

On the abstract declarations, paramCamera, paramGraphics3D, paramEffect3D and paramLong tell a reader nothing. I'm renaming them to camera, g3d, effects and time, which match the names FigureNode already uses in its render. Parameter names aren't part of the signature, so subclasses still compile. FigureNode.render has the same pattern of several aliases for its static scratch object before zeroing the translation fields, so I'll simplify it the same way. A test should confirm that translate adds each delta to the matching field, and that FigureNode leaves the scratch translation at zero.